The generated producer-method beans use cryptic local names in their `create` methods: `p1`/`a1` for injection providers and their resolved arguments, and `instanceProvider1` for built-in `Instance` providers. This makes the generated sources hard to read and debug. They should use clear, descriptive, consistent names instead.

Today each producer bean's `create(CreationalContext)` gets the declaring instance unless the producer method is static, then, for every injected parameter that is not a built-in `Instance`, pulls an `InjectableReferenceProvider` from `injectProviderSupplierN` into `pN`. It calls `get` with `CreationalContextImpl.child(pN, ctx)` to obtain `aN`, and casts `aN` into the producer call, for example `((VertxProducer) d).mutiny((Vertx) a1)`. Built-in `Instance` injection points are held in fields named `instanceProvider1`. The names say little about what each value is. I want `providerN` for the provider and `refN` for the reference it returns. Built-in providers become `builtinN`, with their reference as `builtinNRef`.

Nothing about behaviour should change. The call order, the child creational contexts, the casts, the null check on normal-scoped producers, and the destroy of dependent declaring beans all stay exactly as they are. The names come from the class generator, so every generated producer bean picks them up together, whether it has one parameter or several (as with the five-argument `privateClientManager`). They must stay unique per index so they cannot collide with `d`, `db`, `dctx` or `r`. Tests should check that the generated classes still compile and the beans resolve.